Max-health helpers misbehave on entities whose max health carries attribute modifiers. Adding to max health counts the existing modifiers twice, and lowering max health clamps current health to the bare base value instead of the real cap. Also, playing a sound "to" a player should reach only that player, under the player sound category. Max-health math should respect modifiers, and tests should cover both cases.

Right now `addMaxHealth` computes `maxHealth(entity) + delta` and passes it to `setMaxHealth`, which writes it as the attribute's base value. `maxHealth` probably returns the modified total, so on an entity with base 20 and a +10 modifier, adding 5 sets the base to 35 and the total to 45. I'll read the attribute's base value instead (falling back to `VANILLA_MAX_HEALTH` when the entity or attribute is missing) and add the delta to that. `setMaxHealth` also clamps current health against `v`, the new base, which is too low when modifiers raise the cap. It should compare against `attr.getValue()` after setting the base, and clamp to that. In the test, base 20 plus 10 then adding 5 gives 35. Setting health to 35 and max to 10 should leave health at 20, not 10. The existing `Math.max(1.0, value)` floor on the base stays.

For sounds, `playTo` calls `player.playSound`, which probably plays at the player's position rather than notifying just that player, and it carries no category. I'll switch to `playNotifySound` with `SoundSource.PLAYERS`. The test stub's recorded string now includes the source, so the expected entry becomes "mymod:ding PLAYERS 1.0 2.0". The `playAt` paths stay as they are, and the test needs the `Attributes` import.